The links repository does not build against the `ConnectionStateSource` contract it claims to implement. Its two overrides use names that no longer match that interface. Consumers expect to get linked accounts through `observeState` and `observeEvents`, and their current behaviour should stay the same.

`LinksRepositoryImplementation` overrides `getLinkedAccountLite` and `getLinkedAccounts`. Both are marked `override`, but `ConnectionStateSource` probably declares `observeState` and `observeEvents`, so the class does not compile. I will rename the two overrides and leave their bodies alone. The interface could be changed back to the old names instead, but other implementers and callers probably rely on the interface names, so renaming here is the smaller move. `observeState` still combines `localDataSource.getLinkedAccounts()` with the remote fetch, and successful responses still reach the caller through the local flow. `observeEvents` still emits exactly once, failures included, and finishes the insert before the emit.

The rename depends on `LinksLocalDataStore` actually exposing `getLinkedAccounts()` and wrapping rows with `Either.Right` through `LinkedAccountsMappedFlow`. Any remaining callers of the old names still need a look. Tests should pin down three things. `observeState` emits cached rows as a right value. `observeEvents` emits a single value even when the result is a failure. The cache is written even if collection stops after that emit.